The profile info adapter and the other feed adapters implement an image-loading contract whose interface is called `b` and whose two methods are both called `a`, told apart only by how many arguments they take. Nobody can tell from a call site which method asks for an image count and which asks for an image URL. The adapter code also carries redundant casts and a meaningless loop label. The wanted outcome is readable, self-describing names across every implementer of this contract, with no change in behaviour.

ProfileInfoAdapter keeps a `List<BaseInfoItem>` and implements `SpanSizeLookup` plus the interface `b`. From `b` it overrides `a(int)`, which returns the item's `getViewType()`, and `a(int, int)`, which returns `getSectionTitle(index)`. Every read of `items.get(position)` is cast to `BaseInfoItem`, even though the list is already typed that way. `onCreateViewHolder` breaks out of a block labelled `label32` when no item matches the view type. None of these names says what it is for. StoriesAdapter, NewsfeedAdapter and the `a_2` base adapter in UsableRecyclerView show the real meaning: an image count per item and an image URL per index.

I give the interface a descriptive name and give its two methods distinct names: a count of images for an item, and the URL of one image. Keeping `a` and only adding comments would leave every override ambiguous, so it isn't enough. The interface is shared, so every implementer has to move in the same step or the build breaks. That includes the Java adapters, the Kotlin `NewsfeedAdapter` overrides, and the parallel `b`/`a` methods on `UsableRecyclerView.a_2`, along with GiftsCatalogFragment's subclass of it. Whatever calls these methods on the image-prefetch side probably needs updating too, and I still need to check that. At the same time I drop the redundant casts and rename the label to `lookup`. Both are purely cosmetic.

I keep behaviour exactly as it is. In particular, ProfileInfoAdapter's count override still returns the stored view type, and its URL override still returns a section title. Mapping those onto "image count" and "image URL" is questionable, and I want to look at it separately rather than fold a behaviour change into a rename. The fallback in `onCreateViewHolder` still builds the first item's holder, which assumes the list is not empty. I also leave that alone. Some iterator code still uses raw `Iterator` and `Object`, and I don't expand the cleanup into it now.

A test should pin down that nothing observable moves. For a given list, `getItemViewType` and `getSpanSize` should return each item's layout type and span size. The two renamed methods should return the same values as the old `a` overloads did. `onCreateViewHolder` should still return the first matching item's holder, or the first item's holder when nothing matches. Beyond that, a clean compile of all implementers is the main check that no override was missed.